The analytics context reports a hard-coded app version ("6.9.2") instead of the real build's version. Every release therefore sends stale version data unless someone remembers to edit the string. The reported version name should always match the version the app was actually built as.

In GenericCocosContextProvider the builder fills in manufacturer, model, OS version and version code from live sources. Version code comes from packageInformation.versionCode. Version name, though, is the literal "6.9.2", so it drifts as soon as the app is bumped. MonitoringContextProvider has the same literal and needs the same fix, or the two providers will disagree.

I'll read the version from the generated BuildConfig in com.meltarix.portal.mail and use its ONLINESTORAGE_VERSION field. That keeps a single build-time source of truth. I could take versionName from packageInformation instead, the way versionCode is taken. But the online-storage module's version is probably not the host package's version name, so a build field is the better fit. I still need to confirm that ONLINESTORAGE_VERSION is defined in the Gradle config and that the import sits in this module's classpath. A test should check that the context's versionName equals BuildConfig.ONLINESTORAGE_VERSION in both providers.